Disabling the large home button changes how it looks, but it can still be tapped and its click listener still runs. A disabled button should be truly inert, and its enabled state should match its appearance, so users can't trigger actions that are meant to be unavailable.

Right now setEnabled on LargeHomeButtonView calls super.setEnabled and then swaps the background of the inner RelativeLayout found by ViewIds.mainViewFrameLayout. setOnClickListener is overridden to put the listener on that inner frame, and the doc comment says outright that super.setEnabled does not change the frame's enabled state. So disabling the outer view only gives it a new look. The frame that owns the listener stays enabled and keeps taking clicks. The fix is to set isEnabled on the frame inside setEnabled, next to the background change, and to update the comment to match.

I'm not moving the listener back onto the outer view, because the existing comment shows the listener is meant to sit on the frame. I could guard inside the listener instead, but that would leave the frame's state wrong for accessibility and drawable states. A test should disable the view and check that the frame reports not enabled and that its click listener doesn't fire. It should then re-enable the view and confirm clicks work again.